The food search pager adapter is full of noise that hides what it actually does. It casts the activity to ViewModelStoreOwner and LifecycleOwner, and the view model factory to ViewModelProvider.Factory, even though the types already match. It keeps a temporary variable for the back-to-top thread, and it reads the same inner RecyclerView adapter twice under two names, "old" and "new", as if they were different objects. I want this cleaned up so the code reads plainly, with no change to how the pages observe data, submit lists or scroll back to the top.

Right now the adapter builds a FoodSearchViewModel in two places through ViewModelProvider. Both times it passes `act as ViewModelStoreOwner` and `SearchViewModelFactory(act.application) as ViewModelProvider.Factory`. It then observes foodHistoryShowList, foodFavoriteShowList, myFoodShowList and listBackToTop using `act as LifecycleOwner`. `act` is a FragmentActivity, which is already both a ViewModelStoreOwner and a LifecycleOwner. So the casts are upcasts the compiler would infer anyway. The factory cast is probably redundant too, assuming SearchViewModelFactory implements ViewModelProvider.Factory; I should confirm that before dropping it. With the casts gone, the LifecycleOwner and ViewModelStoreOwner imports become unused, and I remove them.

The list-submission path reads `holder.rvSearchShowList.adapter` as FoodSearchPagerListAdapter twice. The first read, called oldAdapter, is used for the item count taken before submission. The second, called newAdapter, receives submitList. Nothing in between replaces the RecyclerView's adapter; the only code in that gap builds copies of the cells. Both names therefore point at the same instance, and the "old/new" naming suggests an adapter swap that never happens. I'll read it once into a single variable, listAdapter, and keep the count in oldAdapterItemCount. That count still has to be read before submitList, because the comparison with `list.count()` depends on the earlier size, and that comment stays.

The back-to-top observer creates a Thread, stores it in a `var t`, and starts it on the next statement. The variable is never used again and is a mutable binding for no reason. Starting the thread inline keeps exactly the same behaviour: a 500 ms sleep, then `scrollToPosition(0)` through `act.runOnUiThread`.

I considered going further. I could replace the raw thread with a Handler postDelayed or a coroutine, or cache the view model instead of asking the provider in both places. Each of those changes timing or lifecycle behaviour, and this task is purely cleanup. ViewModelProvider already returns the same activity-scoped instance, so the two lookups stay as they are. The observer-removal logic through holder.removeObserver and the backToTopObserved guard also stay exactly as they are.

Edge cases are mostly about keeping types unchanged. The `as FoodSearchPagerListAdapter` downcast on the RecyclerView adapter is a real downcast, not an upcast, so it must stay. If the adapter were unset or of another type it would still throw as before. Removing the casts on `act` should not change overload resolution for `observe`, since the lambda and Observer overloads take a LifecycleOwner either way. I'll check that it compiles cleanly. Nothing else in the project should need changing, because no public signatures move.

For tests, behaviour should be identical. A useful check binds a page, submits a list whose size differs from the current item count, and asserts that setListBackToTop fires. A same-size submission should not fire it. On the MyFood page, a true value on listBackToTop should scroll the list to position 0 after the delay. Switching a holder between food types should still remove the previous observer, so that only one LiveData drives each holder.